The T9 dictionary lookups build a three-value record with the unclear holder type N1.h_2 and read it back through its fields d, e and f. The comparators that sort these results cast to that holder, which makes the code hard to read and ties it to an opaque class. The code should use a standard, named triple with first, second and third accessors, and keep the sort order exactly as it is now.

Today the lookup lambda in ImeLambda returns new N1.h_2(entry, pinyin, syllables), and several comparators read it back by field. In SortComparator, case 20 sorts descending on bestChunkCount of the T9DictionaryChunkCandidates held in field e. The default branch, which every unlisted kind including negatives and values above 28 falls into, compares field f ascending as a Comparable. SortKeyComparator cases 16 and 17 break ties on d and on the UsageStats weight in e, and CompositeComparator case 7 reads f as a String for matchScore. Nothing says what d, e and f hold. I plan to switch the producer to kotlin.Triple and each consumer to getFirst, getSecond and getThird. Triple is already a Kotlin type on the path, and Pair is already used the same way in these files, so there is no reason to add another holder class.

The cast and the accessor must change together everywhere. If any code still builds an N1.h_2 that reaches a Triple cast, it fails at runtime with ClassCastException. So I need to search every construction and every cast of N1.h_2, including files I have not touched yet. The mapping is d to first, e to second and f to third, and the argument order must stay the same. That keeps case 20 and case 17 descending and the default branch ascending. A test should sort a few triples through case 20, the default branch, and the 16 and 17 tie-breaks, and check that the order does not change.